Several tests in WelcomeBackgroundTest check which ad was shown most recently by repeating the same long expression inline: they fetch the "MobileAds" log twice and index its last entry. The duplication clutters the assertions and hides their intent. I want these checks to read plainly as "the last ad shown was X", with no change in what the tests verify.

Right now the rewarded-video test and the scientist-interstitial test each assert on log("MobileAds").get(log("MobileAds").size() - 1). That calls log("MobileAds") twice per assertion, once for the list and once for its size. It is noisy, and a reader has to parse the indexing to see that it just means the most recent "show ..." entry. The file already has small static helpers around log(tag), such as the one that returns Collections.frequency(log(tag), message). So the natural fit is another private static helper next to them that fetches the list once and returns its last element. A custom assertion would be heavier than needed, since the tests still compare against "show " plus a specific lock_worm ad unit ID with assertEquals.

The behaviour should stay identical. The helper still indexes size() - 1. An empty log still fails the test with an out-of-bounds exception rather than a clear message, just as the inline form does. That is acceptable because every call site runs after loadAll() and a show call. The helper is tied to the "MobileAds" tag, because that is the only tag queried this way. The three call sites switch over and nothing else changes. The existing assertions on the TalkingData log, nTapAdCount, lo_Two_phase and lo_Parse remain as they are, so the tests pin down the same expectations as before.